The sticker provider does not build against the Glide library the project uses. Its image-loading chains call single-letter methods whose meaning is unclear and import helper classes from packages that are probably not part of the project. Sticker thumbnails and category icons should load through Glide's ordinary, readable API, with the same error image, colour placeholder, decode format and cache behaviour as intended, so the module compiles and stays maintainable.

Right now `AppStickerProvider` builds two Glide requests. The sticker request loads `sticker.getData()` as a `Drawable` and chains `.g(R.drawable.ic_img_error)`, `.m(new ColorDrawable(color))` and `.a(ImageRequestOptions.create())`. The category icon request loads `Integer.valueOf(category.getCategoryData().toString())` and chains `.f(ImageDefaults.DEFAULT)`, `.u(true)` and the same `.a(...)`. None of those short names are Glide's public `RequestBuilder` methods. `ImageDefaults` and `ImageRequestOptions` come from `imaging` and `options`, which probably do not resolve anywhere in the project. I can map them from their arguments: an error drawable resource means `error`, a `ColorDrawable` from the sticker colour means `placeholder`, a defaults constant means `format(DecodeFormat.DEFAULT)`, a boolean flag on an icon load means `skipMemoryCache(true)`, and an options object means `apply`.

I'm not adding wrapper helpers to stand in for the missing classes. Extra indirection around Glide gains nothing, so I import `DecodeFormat` and `RequestOptions` directly and apply a plain `new RequestOptions()`. That adds no extra options, so I still need to check that no custom defaults were expected from it. The try/catch around the category icon stays as it is, so a non-numeric category value is still ignored. Other call sites need a different cleanup. For example, the wallpaper blur needs its transformation cast to `Transformation<Bitmap>`, and the rest of the project still needs a look. A test should pin down that the module compiles, that a failing sticker URL shows `ic_img_error` and not a blank view, that the colour placeholder appears while a sticker loads, and that a category icon loads from a resource id.